The receipt contact screen's state object goes by the misleading name ButtonKtExternalSyntheticLambda0, even though it is a state holder, not a button lambda. Anyone reading the button-group and presenter code is misled about what it is. It should carry a name that says what it holds, used consistently everywhere.

Right now ButtonGroupKtExternalSyntheticLambda3 keeps a Receipt, a measure-policy lambda and a field named buttonLambda typed as ButtonKtExternalSyntheticLambda0. Across the project that same type is cast from function arguments and passed through ReceiptContactPresenter methods such as read, withText and applyMeasurePolicy. It also has a copyDefault helper that takes many fields and a mask. That is the shape of a screen state, not of a lambda. So I'm renaming the type to ReceiptContactState and updating every use to match.

Here only the field type and the constructor parameter type change. I'm keeping the field name buttonLambda and the parameter name as they are, so this stays a pure type rename with no behaviour change. The sibling lambdas, the presenter helpers and the copyDefault callers all have to move together, or the build breaks. Any remaining references to the old name still need a search. A compile, plus the existing receipt-contact tests, should confirm nothing else shifted.